The "segnala un problema" home fragment still depends on helpers with unclear names: a dialog builder wrapper, a static view lookup that needs a cast at every call, and an import of a fragment-transactions helper plus that lookup class. Neighbouring fragments are moving to the standard Material dialog builder and the platform's typed view lookup. This one should match them, so the screen keeps the same views, dialogs and progress indicator while being readable and consistent with the rest of the codebase. Behaviour visible to users must not change.

Right now this fragment builds its error dialogs with `AlertDialogBuilder2(activity, 0)` in three places and fills `params.d`, `params.f` and `params.m` with title, message and a false flag. It shows the loading indicator through `ProgressDialogFragment.newInstance(activity, loadTask, string, true)` under the tag "progressDialogFragmentForTask". In the view-creation code it looks up each child with `c0_2.k(inflate, id)` and casts the result to `Button?`, `ScrollView?`, `Spinner?` or `TextView?`. It also tracks the id being looked up in `i`, so the first missing view can be named.

The need is consistency and readability. The other fragments in this area are already moving the same way: `AppointmentConfirmFragment`, `CalendarFragment` and `EsitoRicercaFragment` switch to `MaterialAlertDialogBuilder`, to `view.findViewById<T>(id)`, and to `ProgressDialogFragment.Factory.newInstance`. The last one tells me the progress fragment's factory is now reached through a `Factory` companion. This file has to follow or it probably won't compile against that. The `c0_2` lookup has a name that says nothing about what it does, and the casts add noise.

I'll replace every `c0_2.k(...) as X?` with the generic `findViewById<X>(id)`. I prefer this over keeping the static helper and only hiding the casts. The platform call returns null for a missing id just as the null checks expect, so the nested `if (… != null)` chain and the `i` bookkeeping still work. A view of the wrong type would fail with a cast error either way. I'm not switching to generated view binding. `SpinnerFragmentBinding` is constructed by hand from these looked-up views, and replacing that is a larger change than this one needs.

For the dialogs I'll construct `MaterialAlertDialogBuilder(activity, 0)` in place of `AlertDialogBuilder2` and leave the rest of each call site alone. The call sites keep writing `params.d`, `params.f` and `params.m`. The appointment fragment uses `params.mTitle` and `params.mMessage` on the same builder type, so I need to check which field names the builder's params actually expose to this file before I trust these assignments. Passing 0 as the theme should fall back to the default dialog theme, which is probably what the old wrapper did, but I'll confirm the dialogs still look the same.

With these replacements, the `c0_2` import is no longer used and goes away. The `FragmentTransactions2` import also goes, since this file probably doesn't use it. I'll search the file to be sure before deleting it. The progress call keeps its arguments and its `true` flag, and `.show(activity.supportFragmentManager, "progressDialogFragmentForTask")` is untouched. That matters because the tag is what finds and dismisses the dialog later.

A test should inflate the layout and check that `btn_avanti`, `scrollView1`, `spinnerProblematica`, `tvLabel` and `tvTestoIntroduttivo` end up in the binding. It should also check that a layout missing one of them reports that id. For the task path, it should assert that the progress fragment appears under "progressDialogFragmentForTask". Each error branch should show a dialog with the expected title and message: `R.string.attenzione` with `MessageDialogError`, and the server-provided message falling back to `MessageDialogError` when it is null. The dialog's false flag should behave as before.